Billing is split across two types today. SettingsViewModel and RegularPaymentViewModel depend on BillingRepository, while MainActivity and MainViewModel use BillingManager. Every consumer should depend on one common billing abstraction, so that subscription and purchase state comes from a single place and the overlap goes away.

SettingsViewModel currently takes a BillingRepository in its constructor and keeps it as the `billingRepository` property. Other screens take a BillingManager. MainActivity injects it, and MainViewModel gets it through its constructor. Having two parallel billing types means two sources of purchase state and two sets of code to maintain. I am consolidating on app.billing.BillingManager2 and pointing every consumer at it. I keep the property name `billingRepository`, so the body of SettingsViewModel barely changes, only the import and the constructor type. The alternative is an adapter that wraps the old BillingRepository, but that would keep the duplication alive, so I am not doing that.

The main risk is API mismatch. Every method or flow that SettingsViewModel calls on `billingRepository` still needs a check that BillingManager2 exposes it with the same meaning. The same goes for RegularPaymentViewModel. The DI bindings and ViewModel factories also have to supply BillingManager2 instead of the old types. Tests should construct SettingsViewModel with a fake BillingManager2 and confirm that premium and purchase-dependent settings behave as they did before.